When two scan fragments are alive at the same time, destroying one of them silences the other. The scan-result callback is shared, and the first fragment to be destroyed clears it unconditionally, so the surviving fragment's scans stop being delivered. A fragment being torn down should clear the shared callback only if it is still the one that set it. Other live fragments should keep receiving scan data.

Right now mScanDataCallBack is static, and both newInstance and setScanDataCallBack overwrite it, so the most recent caller wins. onDestroy nulls it whenever it is non-null, which is what the existing comment says: it also silences any other live instance. So if fragment A is created, then fragment B registers its callback, then A is destroyed, B loses its callback even though A no longer owned it.

I want each instance to remember which callback it registered, in an instance field set both in newInstance and in setScanDataCallBack. onDestroy then nulls the static only when the static is still that same reference. Making the callback an instance field outright would change the static "latest wins" contract that the class comment describes, and the static mActivity follows the same pattern, so I am keeping the change small. One edge case: if two instances register the identical callback object, either instance's destroy clears it, which is acceptable. A test should create A and then B, destroy A and check that B's callback still fires, then destroy B and check that the static is null.